The widget that the game shows as a modal overlay when play is paused is called `lblTime` everywhere. That name suggests a clock or timer label, but the widget is the pause screen. It is what gets drawn over the base layer while a pause is pending, it fades in and out, and its choices decide whether play resumes. The misleading name makes the drawing, update and input code hard to follow, and it makes tests read as if they were checking a timer. Give the field a name that says it is the pause view, and update every reference to it, tests included. Behaviour must not change.

The `GameScreen` field `lblTime` is filled by `inner.hudLayer.createView(12)` during loading. It is sized with `setBounds` to the screen width and height, like the other HUD widgets. Every later use treats it as the modal pause overlay. Pressing key 15 does three things: it looks up the `StateLayout` at `findLayout(3)` and sets its `focused` flag from `gameData.muted`, it calls `setSpeed(1, lblTime)`, and it raises `flagPending` and calls `saveIfDirty`. While `flagPending` is set, the draw path draws the base layer and then `lblTime` over the full screen, and skips the phase-specific drawing. The update path runs `tickFade(lblTime)`, checks `fadeMode`, and branches on `lblTime.isDone()`, where a result of 1 calls `setSpeed(2, lblTime)`. `Game` also returns `lblTime` as the current view whenever `flagPending` is true. None of this has anything to do with time.

The cause is only a bad name. The behaviour is consistent; it is just hard to read. The code comment in the draw path even says "the lblTime view", which makes the reader think a timer is drawn on top during the pause. A comment explaining the field would leave the wrong name at every call site. A second field pointing at the same widget would let the two names drift apart. Renaming the field itself, to `pauseView`, is the clean fix, and since it is a public field the rename is mechanical.

Everything that touches the field has to move with it. That means the declaration in `GameScreen` and the `createView(12)` and `setBounds` lines in loading. It also means the `flagPending` draw branch and its comment, the `tickFade`, `isDone` and `setSpeed` calls in update, and the key-15 handler. Outside this file, the `flagPending` branch in `Game`'s view lookup and the assertion in `ScreensTest` refer to it too. The local variable `slTime` in the key-15 handler is only a local name; I'll leave it as it is so the change stays limited to the field. I should still search the whole project for any remaining `lblTime` text, including string-based lookups, in case something names the field indirectly.

There are no new edge cases, because no logic changes. The view index passed to `createView` stays 12. The layout index passed to `findLayout` stays 3. The `setSpeed` arguments stay 1 and 2, and the `fadeMode == 2` check stays as it is. The ordering of `flagPending` against `saveIfDirty` stays untouched. The only risk is a reference I miss, and the compiler will catch that.

The existing screens test already pins the behaviour down, and only its field reference needs to change. It presses 15 on a hunt game and asserts that the current view is the same object as the play screen's pause widget. It then runs five frames and checks that `shotTicks` has not advanced, which shows that gameplay is frozen while the pause view is up. If that passes after the rename, the pause flow is unchanged.